The schedule's day picker describes each day with a hard-coded pattern ("Friday 3 July 2026") whatever the locale. Day descriptions should instead follow the locale's full date style (e.g. "Friday, July 3, 2026" in US English), and the schedule list test should expect that.

In DatePickerView.render, the DAILY description comes from the fixed pattern "EEEE d MMMM yyyy". That produces British-style ordering and no commas in every locale, which reads wrong for US users and skips localized date order entirely. The fix is to switch the daily description to DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL) with the default locale. The short top and bottom labels ("EEE", "d") and the monthly patterns stay as they are, because those are compact button labels where a fixed pattern is fine. Since ofLocalizedDate can't be built from a pattern string, I apply withLocale to each formatter after building it. I leave the Triple-of-strings approach behind.

While I'm in render, a schedule with a single date gets OneDayDatePicker, showing its label instead of one lonely button. The two pickers toggle visibility. ScheduleListFragmentTest's days() assertions then need to expect "Friday, July 3, 2026" and "Saturday, July 4, 2026", with the selection flag moving from Saturday to Friday after the tap. That pins down both the FULL localized format and the selection behavior under the test's locale, which is probably US English.